CategoryAllView, the full category page, still uses the old hook and helper names of its base view group, BaseBookViewGroup. It should work against that base class's current lifecycle and load-status API. The page must behave exactly as before: it inflates the same layout, shows the loading state until categories first load, fills in empty tips, and asks for the categories again when the user retries. If the overrides go stale, the page either fails to build or its hooks are never called.

Right now the constructor sets source, tab type and data beans, then calls init(). The view overrides createView to inflate category_all_fragment and returns false from isCacheEnabled. loadData asks shouldShowLoading() and calls applyLoadStatus(1) while a load is pending and the view model has not yet succeeded, otherwise applyLoadStatus(2). initViewModel takes a CategoryAllViewModel scoped to parentFragment, and the result observer sets empty tips and pushes the entity's load status. onStatusChanged calls viewModel.requestCategories(). All of these names must line up with the base class for the overrides to bind.

I am moving each of them onto the base class's current API: initView for the construction call, createContentView, isSuccessStateEnabled, isStatusLayoutEnabled, setLoadStatus, initViews and onLoadStatusChanged. I don't want to keep the old names as thin forwarding methods. With @Override on them, they either fail to compile or leave hooks the base never calls. The second case is worse, because the page would silently stop requesting categories on retry. The @Override annotations will confirm that each renamed override really overrides something.

The behaviour stays the same. The status values 1 and 2 and the condition around the view model's load flag are kept. The success-state hook still returns false, and the view model is still shared through parentFragment. Other subclasses of BaseBookViewGroup probably need the same renames, and I still have to check them. A test should check three things: status 1 appears before the first successful load when the status layout is enabled and status 2 appears after it; a status-change callback leads to requestCategories; and the content view inflates and binds scrollView.